The UI tests seed accounts, groups and posts with labels such as "H1红娘", "C2七人" and "C6小李". These prefixes are unclear codes that mean nothing to a reader. Replace them with plain Chinese words that say which screen each test covers, so the fixtures and the on-screen text the tests check are easy to read.

In MainMineFragmentTest the matchmaker case logs in a user and sets the nickname "H1红娘" through user_api/vue_perfect_information. It creates a group called "H1的群" and opens the mine hub by that nickname. "H1" is an unexplained tag. The other suites have the same problem: LiveFragmentTest uses C2, UserHomePageActivityTest uses C4, and Voice15DaysRankListFragmentTest uses C6. I am swapping each code for a word that names the area under test, and here that word is "个人". So the nickname becomes "个人红娘" and the group becomes "个人的群".

The nickname is written in two places, the profile call and the argument to mine(). Both must change together, because mine() probably waits until that name appears. If one of them is left behind, the test hangs or fails. The group name only needs to be consistent within this test.

The new labels must not clash with names used in other tests. Rows are matched by contains(), so a shared substring could match the wrong row. The assertions on visibility and on the matchmaker_url WebView stay as they are, so the test still checks the same behaviour.